The empty-hub list row loads its explainer image through an in-house `ColorStateLists` helper and imports `BaseDiffAdapter` from the old `base` package. Other adapters are moving to the standard drawable lookup and the shared `adapters` package. This row should follow the same convention so the legacy helpers can be retired.

`EmptyHubDelegate` extends `BaseDiffAdapter` imported from `base`, and its view holder sets the explainer drawable once, at construction, via `ColorStateLists.createDrawable`. The item never affects it. Sibling delegates such as `ZenteRelDelegate2` and `ConversationSearchAdapter`, along with the new `Footer` view, use `AppCompatResources.getDrawable`, and `ZenteRelDelegate2` takes `BaseDiffAdapter` from `adapters`. So this file is one of the remaining users of the old helpers. I'll switch both the import and the call and leave the set-once-in-constructor design alone.

`AppCompatResources.getDrawable` may return null, but `setImageDrawable` accepts null, so a missing resource just leaves the view blank. I probably need to check whether `createDrawable` did anything beyond a plain lookup, such as tinting. Any behaviour like that would be lost with the switch.

In the sibling delegate, `isForItem` also becomes `matchesItem` taking `List<DiffItem>`. I need to check whether this class overrides that method and update it too. A test should confirm the explainer shows the expected drawable after the holder is created.